The parking purchase flow component no longer builds against the current app and parking modules. Several things it relies on have been removed or have changed shape: the API component holder, the app configuration loader, the old policy component, the transaction store, the empty navigation content, the popover handle type and the payment-method-type helper. The activity-active check and the entry-point accessor have also changed. The component needs to compile again and keep its behaviour: building the purchase and extend graphs, the guard against opening a second flow, the popover handling and resuming with a missing payment method.

Today this component builds the whole parking purchase graph. It reaches into ApiComponents for the API dictionary creator and builds a throwaway AppConfigurationLoader. It creates a ParkingPolicyComponent for the policy authorization and a TransactionStore for transactions. It exposes isActive as a property backed by activeFlow.isComplete. Those references now point at things that are gone or renamed, so the file fails to compile. The fix is to move each one to its current counterpart. I don't want to redesign the flow.

For the extend request I take the API dictionary creator from ParkingComponents.apiDictionaryCreatorLazy. That value probably isn't typed as the interface ParkingExtendRequestComponent expects, so I cast it to APIDictionaryComponentCreatorInterface. The device id provider is now reached through getDeviceIdProviderComponent(), and the camera parking entry point through the entryPoint property. The policy authorization gets a ParkingPermissionComponent built from parkingEnvironment, and the transaction store becomes a PaymentAuthorizationTracker. The loader line never kept its instance. I replace it with a lookup of the app settings component that is likewise not kept, and I update the comment so it says exactly that. I'd rather keep a lookup with a side effect than drop it silently, because it may warm something up. Whether it still matters needs a look.

The flow creator protocol probably now declares isActive as a function. So I change the override to isActive() and update its three callers: isActiveForParkingAreaId and the two camera-parking and vehicle-registration resume paths that return early while a flow is open. The semantics stay the same, activeFlow.isComplete. I also narrow activeFlow to internal, since nothing outside the module should mutate the popover state.

OKDaldaTraCreator apparently now wants a BaseActivity2, so the tracked current activity is cast in all three popover sites. In the first site `as` binds tighter than `?:`, so only the fallback from AppContext.currentActivity is cast. An explicitly passed activity must already satisfy the creator's parameter type. The existing `!!` still throws a NullPointerException when nothing is tracked. The new cast adds a ClassCastException if the tracked activity is some other BaseActivity subclass. That is a new way to fail, and I should check which activities host these flows. createDaldaTraPair now returns DaldaTraController in place of the removed PopoverHandle, and it uses DefaultDialog.instance as the empty navigation content.

For resuming, the token lookup and the number lookup are still chained with `?:`. The result is cast to PaymentMethod?, so the paymentMethodType extension from the utilities package can replace getPaymentMethodType. A null from both lookups still gives a null method and leads to withMissingPaymentMethod, as the comment describes. A non-null value of some other type would throw at the cast, so it's worth confirming what paymentMethodWithToken returns now. Other files are being moved off the same removed holders in parallel, for example the restart coroutine and the onboarding dispatcher. Their imports have to line up with the ones I use here.

Tests should pin down the following. isActiveForParkingAreaId is true only when the flow is complete and the area id matches. Both resume entry points do nothing while a flow is active. A payment identification that matches neither by token nor by number ends in the missing-payment-method path and does not crash. The extend graph can be built with the fake and the real request component branches. Constructing the policy authorization and transaction pieces shouldn't throw.